The extra-time segments drawn on the video seek bar are misplaced when the bar does not sit at the very left of its parent: they shift right by the bar's offset. Clearing the segments can also empty a list that something else still holds. Segments should line up with the track, and clearing should not affect outside data.

The segment endpoints in extTimeLines are computed as getLeft() plus getPaddingLeft() plus the fraction of the usable width given by seg.start or seg.end over getMax(). getLeft() is the view's position within its parent, but the canvas the seek bar draws on is already in the view's own coordinates. So any left margin or sibling before the bar pushes every segment right by that amount, and segments near the end can run past the track. Dropping getLeft() and keeping getPaddingLeft() plus the scaled width matches where the progress drawable is laid out. The y coordinate, half of getMeasuredHeight(), is already local and stays as it is.

In clearExtTimes I assign a fresh ArrayList instead of calling clear(). extTimes probably holds a list reference handed in by a caller, and clearing it in place would wipe the caller's data too. A new list leaves that data alone and gives later code an empty list to work with. A test should lay the bar out with a nonzero left offset and check that a segment from zero to getMax() spans exactly the padded track. It should also check that a list passed in keeps its items after clearExtTimes.